The low SMS credit sheet does not work yet. On an account with too little SMS credit, home's add buttons should open it with the text for what was asked. Its close button should dismiss it, and its buy button should open buying credit. The sheet's argument class still imports NavArgs and Intrinsics from packages that don't match the androidx and kotlin ones it is built against.

The args class implements NavArgs and calls Intrinsics.checkNotNullParameter, but it imports them from navigation and runtime. The sheet and the rest of this feature now use androidx and kotlin, so I'm switching both imports to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The sheet's lazy ArgsSupplier calls LowSmsCreditSheetArgs.Companion.fromBundle(requireArguments()), but Factory only has create(Bundle). I'm adding fromBundle as a thin delegate to create rather than renaming create, because other callers probably use create.

Keeping one parsing path means the class-loader setup before reading and the not-null check on the bundle stay the same for both names. Elsewhere, the click case 9 moves into ClickHandler, and BodySheetDismissClickListener gets a case 9 that dismisses the sheet. A test should open the sheet from home's add-customer button on an account without credit. It should check the customer description text, then check that the buy button reaches buy credit.